The image manager cannot be used. `ImageManager.getInstance()` hands callers nothing usable, and the manager's maps, pinned-image list, priority counter and per-image data table start out empty references. The first request or release fails with a NullPointerException. The loaded-image cache is built with a size of zero, so it keeps nothing. When the SICS cache fails to produce an image, both the load path and the eviction path crash instead of giving up quietly. The shared manager should be available on demand, keep a bounded number of recently used images loaded, and survive a missing SICS image.

Today `getInstance()` just returns `sGlobalImageManager`, and nothing in it ever assigns that field. Callers probably get null unless something else sets it, and I should check for other writers. Many members are declared with no initializer: `mPendingRequests`, `mPendingResourceImages`, `mPinnedImages`, `mLruCache`, `mCurrentPriority`, `mPathToIdMap`, `mImageData`, the inner `mMap` of the data table and the `mPinnedData` deque. The first `put`, `get` or `incrementAndGet` on any of them dereferences null. `LoadedImageLruCache` also calls `super(0)`. A zero-capacity LRU cache either rejects the size outright or evicts every entry the moment it is inserted. Either way, "loaded" images are never tracked.

I plan to give each of these fields an initializer at its declaration: `HashMap`s for the maps, a fresh `ArrayDeque` for the pinned data, and new instances of `PinnedImageList`, `LoadedImageLruCache`, `AtomicLong` and `ImageDataTable`. Putting them at the declaration, rather than in a constructor, means every construction path gets them. Each field's type and starting state also sit in one place. The LRU cache gets a fixed capacity of 100 entries as a private constant, so the least recently used image is released once more than that many are loaded. That number is a starting budget, not something measured. A constant makes it easy to tune later.

For the singleton, I plan to make `getInstance()` create the manager lazily on first call and mark the method `synchronized`. Requests probably arrive from more than one thread, and an unsynchronized check-then-create could build two managers with separate caches. Eager static creation would also work. But the manager is heavier than a plain holder, and lazy creation keeps its construction off class-loading paths that don't need it. The cost of the lock on every call is negligible next to image loading.

The `getSicsImage` lookup can return null when the SICS cache fails, and it probably logs that failure itself. The eviction callback in `LoadedImageLruCache` immediately calls `sicsImage.getFileIdentifier()`. So a failed lookup turns an eviction into a crash inside the cache's own bookkeeping. I plan to return early there, since there is nothing to release. The same applies in the request path: when `needsNewSicsImage` is true and the image is null, I return before touching `mImageData` or building a request. Silently returning is right here. The failure is already logged, and the caller can ask again later. Throwing would only move the crash.

Neighbouring code needs matching fixes so the manager can be exercised end to end. `Utils.getFileIdentifier` should tolerate a null provider, and `SICSCachingPolicy` needs a constructor taking the paging view, manager and buffer size. `ImageURLHelper` should compute its default dimension instructions at class load, or URL building sees null defaults. `FramerateTest` should run `logcat` directly on the device, close its reader and destroy the process when done. I should still look for other places that assumed these fields could be null or that assign `sGlobalImageManager`.

Tests should pin down several behaviours. Repeated `getInstance()` calls return the same non-null object, including from concurrent threads. A request made before SICS is ready lands in the pending map without throwing. Loading one image past the cap releases exactly the least recently used one. A null result from `getSicsImage` during both loading and eviction leaves the manager working, with no exception and no request issued.